The city-list loading in DoctorListPresenter still calls RxJava and subscription methods through short, unclear names (`a`, `o7`, `q0`, `n5`) that don't match the readable API names used elsewhere. These calls should use the standard `add`, `zip`, `compose` and `subscribe` names so the code stays consistent and readable.

Right now the city loading combines `cityListObservable` and `locationCityObservable` with `Observable.o7`, passes the result through `q0` with `RxProgress.bindNonCancelableToCurrentWithDefaultTimeout()`, subscribes with `n5` using an `ErrorHandlingObserver<List<NewCity>>`, and registers it via `subscriptions.a`. Reading these names means recognising them as `zip`, `compose`, `subscribe` and `add`. Sibling presenters such as DoctorDetailPresenter are moving to those same readable names, so I rename these four calls to match. The zip combiner's logic stays untouched, including returning null when the city list is null, and so does the error handling in the observer.

Nearby calls like `Z2` and `T3` on the location observable are a separate step, and I leave them for now. I still need to check that the `zip`, `compose`, `subscribe` and `add` overloads resolve to the same behaviour as the old calls. A test should confirm that `showCities` still receives the combined list and receives null when the city list is null.